Config screens and setting widgets are full of redundant explicit casts on values read from the config manager, and a few other noisy spots. Examples are casting the result of a config get to boolean, String, int or float, and casting the config to the concrete config class to reach its text overlays. This makes the code harder to read and maintain. The behaviour should stay the same, with the casts removed wherever the types already line up.

Today the companion config activity reaches `TEXT_OVERLAYS` through `((GenericConfig) mConfigManager.getConfig())`. The setting widgets (the on/off setting, the string and colour editors, the seek bar) each cast the result of a config `get` before using it. Since the sibling classes are being cleaned the same way, I take it `get` is generic and infers its return type from the assignment or parameter. I also take it that `mConfigManager` in this activity is typed so that `getConfig()` already returns `GenericConfig`. Both are inferences I still need to check in the config manager and base activity before I drop the casts, or the code won't compile. Removing the casts is preferable to keeping them as documentation, because they are pure noise once the types flow through.

Alongside that I replace `GenericCompanionConfigActivity.this.finish()` with plain `finish()`. The anonymous `OnClickListener` has no `finish` of its own, so the call still resolves to the activity. I also pass `20` instead of `20.0F` to `AH.px`, which assumes an int overload exists (the colour editor already calls `AH.px(this, 50)`). I should confirm it rounds the same way as the float version. A generic unchecked return can still fail at runtime if a key holds a different type. So a test should check that each widget reads its key's value correctly, and that the ok button closes the activity.